Exporting a report to XLS has two weaknesses. When creating the file fails partway, the open workbook is left unclosed and a partial or broken file stays on disk under the target name. Large reports also build a fresh cell format for every data cell, which wastes memory and can hit the spreadsheet's limit on distinct formats. Failed exports should leave no file behind, and large exports should complete reliably.

In the catch block around workbook creation, the code prints the stack trace and throws DynamicPDFException with code 101 and the file name. The workbook it may already have opened is neither closed nor removed from disk. Before rethrowing, I close the workbook if it is non-null, catching and printing any exception from close so the original failure is still the one reported. I then null the reference and delete the file by fileName so no half-written output remains. The thrown exception and its message stay as they are. A test should force a failure after the workbook exists and check that code 101 is thrown and that no file exists at fileName afterwards.

In the data-writing loop, CreateCellFormat runs once per cell with the same arguments: wordFont, CENTRE vertical alignment, border "1111", and either LEFT (when the parameter type is "1") or RIGHT alignment. Those formats never differ between cells, so I build one left format and one right format before the row loop and reuse them. This probably also keeps the workbook under the format-count limit that per-cell creation hits on big sheets. The unused NumberFormat local stays where it is. A test should check that alignment is still left for type "1" columns and right for all others.